The Robolectric test helpers repeat themselves. StartExample builds its own fake GPS fix inline: it grants the permission, makes a Location and simulates it, which is the same work BusinessesTest already does. Several test classes also each define their own "click then idle the main looper" helper. The duplicated code should collapse into shared helpers so the tests stay consistent and are easier to change.

StartExample.start grants ACCESS_FINE_LOCATION through shadowOf on the application. It then builds a GPS_PROVIDER Location with latitude 31.2304, longitude 121.4737 and the current time, and has the shadow LocationManager simulate it. BusinessesTest.setLocation starts the same way, but it is package-private, and StartExample lives in a different package (the fastest package, not fastest.ui), so it can't call it. I'll make setLocation public and call BusinessesTest.setLocation(31.2304, 121.4737) from start(). That is the only Robolectric setup the test body loses, so the Manifest, Context, Location, LocationManager and RuntimeEnvironment imports should become unused and can go. Moving setLocation into BackendTestCase would be tidier, but it is probably fine to leave it where the location tests already use it.

The same cleanup applies to tapping. AccountTest, LoginTest and OrderConfirmTest each perform a click and then idle the main looper. I'll add one public static tap(View) to BackendTestCase with a doc note about flushing queued work such as ButterKnife's debounce reset. The copies in AccountTest and OrderConfirmTest go away. Call sites switch to tap(activity.findViewById(id)), and LoginTest's tap(int) delegates to the shared tap(View). Stale Looper and shadowOf imports go with them. The existing tests should pass unchanged, and start() should still see the business list load for that location.